The notice board screen no longer builds against the current shared code. It imports an old Rx placeholder disposable. It overrides the toolbar title as a method when the toolbar contract now expects a property. It opens links with an opener enum name that no longer exists. It also asks the news API for a call and result shape that have moved. The screen should compile again, show its title, open alvato and inline links in the system browser, and load and render special news as before.

Right now the fragment imports EmptyDisposable from rx.internal and returns EmptyDisposable.NEVER when the navigator has no api, so callers can add the result to a composite without a null check. It implements ToolbarContent through a getTitle2() method. Both click handlers, for alvato items with a url and for links inside the HTML text, build a DeepLink with DeepLink.OpenMode.SYSTEM. The load path calls api.newsApi.getNews(cacheMode.value) and subscribes expecting a specialNews value. The neighbouring fragments are moving the same way. They switch to property overrides such as title2 and menuResId, to DeepLinkOpener, and to API calls that return a wrapper they map through `.data`. So this screen just has to catch up with the shared contracts.

The smallest fix follows those neighbours and does not redesign anything. I take EmptyDisposable from io.reactivex.internal.disposables, which fits the RxJava 2 Disposable types the file already uses. I override title2 as a getter property. getStringValue is probably nullable now, since the sibling fragments fall back with ?: "", so I add the same empty-string fallback and the title can never be null. The opener becomes DeepLink.DeepLinkOpener.SYSTEM in both handlers. The fetch calls getSpecialNews with the same cache mode and maps the response's data into SpecialNews. The subscriber and everything after applySchedulers stay the same.

I should check that SpecialNews really has a constructor taking the raw data. I should also check that no other ToolbarContent implementer still uses the old method form. A test should pin down three things. A missing api returns the never-disposable and issues no request. A fetched response reaches the subscriber as a SpecialNews built from its data. Link and alvato taps dispatch OpenUrlAction with the SYSTEM opener, and an alvato item without a url does nothing.